Tapping the student photo opens the full-image dialog, but the dialog's image never gets the picture. Instead, the photo is reloaded into the small header image behind it. The dialog should show the full student photo across every fragment that has this popup.

In ChildRemark.loadPhoto I build a cancelable Dialog whose close label dismisses it. Both loaders, imageLoader.DisplayImage and the Picasso chain with the loading placeholder and HIGH priority, target stu_image, which is the fragment's header view. The dialog's own image view, R.id.fullimage, is never given the photo, so the popup opens blank or without the photo. The header just gets reloaded. The fix is to point both loaders at d.findViewById(R.id.fullimage) and to update the method comment so it no longer says the header is reloaded. This probably only works if findViewById runs after the dialog's content view is set, which I still need to confirm earlier in the method.

The same copy-pasted method exists in Principal_Desk_1, ParentCommunication, Teacher_1, HolidayList1, LeaveApplication, Exam, Fees, Plan and TrustCalendar. Each gets the same retargeting, using whichever dialog variable it has, d or dialog, plus comment fixes where they describe the old behaviour. Pulling this into one shared helper would be tidier, but I'm keeping the change minimal. I'm leaving the existing try/catch blocks and the "bigimg" url read as they are. A test should open the dialog and check that the fullimage view receives the image while stu_image is left untouched.